Several shared helper methods have misspelled names: the half-chance random helper, the text-bolding helper in the text view tools, and the bottom-media toggle on the native ad view holder. The typos make call sites harder to read and search. These methods should carry correctly spelled names, and every caller should keep working with exactly the same behaviour.

Right now JieRandomTools exposes getHalFProbability, which just returns random.nextBoolean(). JieTextViewTools has two overloads named setBlod: one bolds a TextView, the other switches between Typeface.BOLD and NORMAL from a flag. JieUINativeAdViewHolder has enableBottimMedia next to a correctly spelled enableTopMedia. In this list content the route-stop screen calls all three: it picks between an inserted random ad and the body banner, bolds the favorite-stop label or clears the bold, and turns on bottom media for the last native ad item. I will rename them to getHalfProbability, setBold and enableBottomMedia.

A plain rename changes no behaviour, so the logic stays as it is. I will not keep deprecated aliases with the old names, because these are internal app helpers and aliases would keep the typos in circulation. That means every caller must be updated in the same change. That includes the inter-city selector, near-stop, table, search-route and pass list contents, plus the internal call from one setBold overload to the other. Subclasses that override enableBottimMedia would quietly stop overriding it, so I should search for those as well. There is no behaviour to test beyond a clean compile. Grepping for the old spellings should find none left.